The null checks in onCreatePreferences currently go through MenuFavouriteProduct.write, a helper whose name says nothing about a null check. The same kind of call is scattered across many classes under different names. I want these assertions to read plainly as standard Kotlin-style not-null checks, and to behave like them, so the code is easier to follow.

Right now onCreatePreferences builds a PreferenceScreen from the preference manager and fetches requireContext(). It passes each to MenuFavouriteProduct.write with an empty message, then hands both to populateScreen. Elsewhere the same kind of assertion is spelled MenuFavouriteProduct.read, checkNotNullValue, requireValue or _access$001. The name write is unclear and misleading for something that only asserts a value is non-null. The overloaded helper also does unrelated jobs, such as the MenuFavouriteProduct.write("") call with a single argument in TweaksFragment. That means I can't delete the helper outright. I'll only swap out the two-argument null-assertion uses.

For results of expressions like createPreferenceScreen and requireContext I'll call Intrinsics.checkNotNullExpressionValue with the same empty message. Parameter checks, as in TweaksFragment.populateScreen, become checkNotNullParameter instead. I'll import kotlin.jvm.internal.Intrinsics in each affected class. Control flow stays the same, and setPreferenceScreen still receives the result of populateScreen. A test should confirm that opening the tweaks screen still populates it normally. If any remaining MenuFavouriteProduct callers rely on these overloads for side effects, they need a look first.